The Unsafe-based atomic helper no longer matches the rest of the future code. The abstract helper, the field-updater helper and the future's state class now agree on one set of names for the state class, its fields, the node types, the tombstone markers and the helper operations. The Unsafe helper still uses the old ones, so it cannot be built or selected as an override of the base helper. Its reflective field lookups also do not match the real field names. The wanted outcome is that the Unsafe path compiles, initializes and is used by default. This matters because it is the preferred and fastest of the three strategies.

Right now UnsafeAtomicHelper is written against a class called PendingResult. It resolves offsets for fields named "a", "b" and "c" on it, and for "a" and "b" on WaiterNode. It overrides setNext, setThread, casState, casResult, casWaiters, getState and getWaiters. It compares against ListenerNode.CLOSED and WaiterNode.CLOSED, and it reports failures through CrashReporter.reportError and CrashReporter.reportException. The abstract AtomicHelper and ReflectionAtomicHelper use different names. They declare setNextWaiter, setWaiterThread, casListeners, casWaiters, getAndSetListeners and getAndSetWaiters over FutureState, ListenerNode and WaiterNode, and they use TOMBSTONE markers. FutureState itself declares public volatile fields named value, listeners and waiters.

So the Unsafe helper's @Override annotations point at methods that do not exist, and it cannot compile. Even if it did compile, getDeclaredField("c") and the other lookups would throw NoSuchFieldException. The static initializer would then report the error and throw null, which fails class initialization. The new selection block in FutureState tries UnsafeAtomicHelper first and catches any Throwable. It would quietly fall back to ReflectionAtomicHelper, or to PlaceholderSubclass, and the Unsafe path would never run. The comment already warns that renaming fields breaks initialization, and here the names simply disagree.

The fix is to rename everything in this helper so it lines up with the base class. That covers the class references, the field-name strings passed to getDeclaredField, the overridden method names, the direct field reads in the getAndSet loops (future.listeners, future.waiters) and the TOMBSTONE constants. I could instead keep the old names and add aliases in the base class or on FutureState. That would leave two vocabularies for the same thing and would not fix the reflective lookups at all. The field names must equal the declared names in FutureState and WaiterNode, which are the same strings the updater fallback passes to newUpdater. Matching both strategies is the only consistent choice. I keep the internal names stateOffset and resultOffset. They are private to this class, and I only change what they point at: the listeners and value fields.

Behaviour should otherwise stay the same. setNextWaiter and setWaiterThread remain plain putObject stores with no volatile ordering, and the comment is adjusted to name the renamed setter. The CAS methods still delegate to UnsafeCas.compareAndSwap with the right offset. The two getAndSet methods keep their loop. They read the field, stop without writing if it already holds the tombstone, and otherwise retry the CAS until the swap succeeds and return the previous head. This is the same contract as the synchronized version in AtomicHelper and the getAndSet in ReflectionAtomicHelper. If the future is already closed, the caller gets the tombstone back.

The CrashReporter calls change to a single overloaded report method, one taking a message and a cause and one taking just the throwable. I still need to check that both overloads exist with those signatures. I also need to confirm that the retrieval of Unsafe through PrivilegedActions with kind 2 still matches that class's switch. Other callers of the old helper method names elsewhere in the project probably need the same renames.

A test should pin down that FutureState.ATOMIC_HELPER is actually an UnsafeAtomicHelper on a normal JVM, so a future field rename cannot silently demote it to a fallback. It should also exercise each operation. casValue, casListeners and casWaiters should succeed only when the expected value matches. getAndSetListeners and getAndSetWaiters should return the old head and leave the tombstone in place, and a second call should return the tombstone unchanged. The setters should be visible on the node after the call. Running the same checks against ReflectionAtomicHelper would confirm that all strategies agree.